Several in-store screens show labels that read like internal resource names, not real copy. Customers see "Payngo" on the Food-To-Go cart's pay button, "Ftg place another order" on the confirmation and "Ftg order details" as a title. Elsewhere they see "Ftg discover", "Mobimart", "Scng pay in store", "Dc card" and "Loyalty transaction point formatter +240". These should be proper English: "Pay and go", "Place another order", "Order details", "Discover", "Mobile store", "Pay at the till", "Debit or credit card" and "+240 points". This is text real customers read at checkout, so it needs fixing.

The Food-To-Go pay tests drive the app through its visible text. `pay` ticks the cart's terms boxes, then taps "Payngo" with `StartRun.tapText`. It then waits until the screen lists "Ftg place another order". The order-history flow taps that label and later waits for "Ftg order details". Once the copy becomes real English, every one of these lookups would fail or time out. So the test strings must follow the new wording: "Pay and go", "Place another order" and "Order details".

I keep matching by visible text rather than switching to test tags. `ComposeInput.tapTag` exists, but these tests exist to check what the customer actually sees, and tags would stop catching wrong copy. `JobRun.texts(it).contains(...)` is a list membership test, so it probably needs an exact match. That means "Order details" must be the exact label on the details screen, and it must stay distinct from "Order history", which is tapped before "Mall Hypermarket".

The same renaming reaches other tests too. The live-order test shares "Place another order" and "Order details", the card test shares "Place another order", and `FtgCardTest.NEW_CARD` becomes "Debit or credit card". The Scan & Go entry and add-card tests use "Mobile store", the POS payment test uses "Pay at the till", "Discover" replaces "Ftg discover", and the loyalty transactions show "+240 points" and "-415 points". The string resources themselves still need a check that they match these texts exactly.

What the tests should pin down stays the same. The screen reached by tapping "Place another order" still shows its token as ORDER_PLACED, and history and details still show "Mall Hypermarket" and "AED 24.50". The distinct mftg backend GET calls, homepage aside, stay exactly getactiveorder, orders and orderdetails, in that order.